On the landscape login start page, the customer-support button never moves to the position set by the configurable placement setting. Whatever the setting says, the button keeps its default layout spot. The setting exists to place this button for landscape screens, so it should take effect there. We also want a test that locks this behaviour in.

In LoginFragment, initCsButtonPosition guards the repositioning with a chain of `&&` comparisons. Each one compares the same `getConfiguration().orientation` against a different ActivityInfo screen-orientation constant: SENSOR_LANDSCAPE, LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. One value cannot equal all four, so the condition is always false and the button is never taken out and re-added. Those constants are also the wrong family. Configuration.orientation holds Configuration.ORIENTATION_* values. I'll compare the orientation once, against Configuration.ORIENTATION_LANDSCAPE, and swap the import to match. Turning the `&&` into `||` would still test the wrong constants. The remove-then-add sequence inside the branch stays as it is, because addView throws if the view still has a parent.

The test runs under Robolectric with the "land" qualifier and opens the start page. It finds btn_login_third_support and checks two things for the shipped setting "2": the button is now the last child of its container, and its RelativeLayout BELOW rule points at btn_login_third_login. Together these prove the branch actually ran. For the scripted examples I also want a "qualifiers" command that calls RuntimeEnvironment.setQualifiers, so landscape screens can be captured there too.